The lazily created child serializers in FromRecipeIn and the other recipe data classes are typed and built through opaque helpers (j5.g_2, j5.a_2.c) instead of Kotlin's own Lazy. The code is hard to read and inconsistent. Holders and serializers should use the standard Kotlin lazy type directly.

At the moment FromRecipeIn.childSerializers is declared as a j5.g_2 array of three slots. Only slot 1, the serializer for lines, is filled, by j5.a_2.c with LazyThreadSafetyMode.PUBLICATION and a ProviderFactory(8). The class already imports kotlin.Lazy and LazyThreadSafetyMode, yet the field uses the unclear j5 names. I'll declare the array as Lazy[] and fill slot 1 with LazyKt.lazy in the same PUBLICATION mode. That keeps the doc comment about publication semantics true, and slots 0 and 2 stay null. Mapping back to the stdlib type is cleaner than adding another wrapper around the j5 helpers.

The field type is public, so every reader has to change together. FromRecipeInSerializer reads childSerializers[1].getValue() in b(), a() and d(), and its local variable type becomes Lazy. RecipeIn, ImportDraft and Recipe get the same change, along with their serializers. A test should check that slot 1 is non-null, returns the same instance on repeated getValue() calls, and that the other slots stay null.